The shop list screen cannot load its data because the API service has no calls for two existing backend endpoints under merchant-infos: shop-titles, which returns the shop types shown in the page header, and shop-list, which returns one page of shops. Users need to see the header shops and page through shops filtered by region code and keyword, where an empty value means no filter.

The service interface already reaches the merchant-infos endpoints through merchantPage, which takes an open @QueryMap and returns a RecordsBean. Nothing covers the shop-titles or shop-list actions. The shop list presenter wants to call both: one for the header types, and one with a page number, a page size of 5, a region code and a keyword. So I'll declare two Retrofit GET methods. The titles call takes no parameters and returns a list of ShopTitleListEntity. The list call returns a ShopListEntity. Both entities live in the entity.shop package, so that package needs importing.

For the list call I'm using four explicit @Query parameters (pageNo, pageSize, region, key) rather than copying merchantPage's map. Typed parameters make the presenter spell out every filter, and the compiler catches a missing one. An edge case is nulls: Retrofit drops a null @Query from the URL, but the backend expects an empty string to mean "no filter". That's why the presenter maps a null area code to "". A test should check that a request built with empty region and key still sends pageNo, pageSize, region and key, and that the sample responses parse into both entity types.